When learning a key from the IR hub, the learn screen eventually times out if the user never presses the remote, and the app returns to the IR control page. Trying to learn again right after that fails with "The device is busy learning". After a timeout, a fresh learn attempt should start normally and open the learn screen.

Today, tapping a key such as Netflix on the QSW IR control page opens KeyLearnIrtFragment and puts the hub into learning mode. If no signal arrives, the page falls back to QswIrControlFragment after roughly 30 seconds. The hub, or the app's record of it, probably still believes a learn is in progress, so the next tap is refused with the busy toast. The likely cause is that the timeout path only closes the page and never sends the stop-learning request, or never clears the busy state, the way a successful learn or a manual exit probably does. I still need to check where that timeout lives and where the busy flag is set.

My fix is to stop learning on timeout, sharing the existing stop path, rather than letting the next start override a busy hub. That keeps the device and the app in step.

The test removes "irSignal" so the learn never completes, then settles past the timeout and asserts that the control page is back. It taps Netflix again and asserts that the latest toast is not the busy message and that the learn screen opens.